The Realm-backed merchant queries leak the Realm instance when a query or the copy step throws. Only the normal path closes it. Each query, including the delimited category lookup, should close the Realm it receives on every path, so a failing query doesn't leave an instance open.

In `DelimitedSortedMerchantsQuery.call`, I build the delimited key, run `QueryFactory.merchantsByCategories(...)` through `findAll()`, and copy the results out with `copyFromRealm`. Only after that do I call `realm.close()`. If `findAll` or `copyFromRealm` throws, the close never runs and the instance stays open. Wrapping the query and copy in try/finally, with the close in the finally block, makes it run on every path. The copy still has to happen before the close, because the emitted list has to outlive the Realm.

The sibling queries follow the same pattern and need the same treatment: `MerchantsSortedByFieldQuery`, `MerchantsByIdArrayQuery`, `MerchantsFindAllFunc`, and `RealmQueryFunc`, which uses `.also { d.close() }`. Other implementations probably do too and still need a look. When a query throws, the exception still propagates out of `call`. Only the close is added. The null-to-`Observable.error` fallback stays as it is. A test should pin down that the Realm is closed both after a normal call and when the query throws.